The account inquiry test class still uses internal job codes in its names and comments. Two test methods carry an "a9" prefix, the class comment says "Job A9", and the mandate test comment says "Job S". Anyone reading the tests or a test report has to know what those codes mean to see what is covered. The test names and comments should describe the behaviour in plain words, such as account inquiry, balance inquiry and ECS mandate inquiry, without the job labels. No behaviour or assertion should change.

AccountInquiryJobsTest runs against the deployed IAccountMgr for bank "J8". Its class Javadoc calls it "Job A9". Two methods, a9BalanceInquiryReadsTheAccountMaster and a9AccountOfALedgerModuleIsTheGeneralLedgerHead, carry the same prefix. The Javadoc on ecsMandateCarriesTheHolderNameOfItsAccount starts with "Job S". These codes add nothing to the descriptive names around them, and in a JUnit report "a9" only makes sense if you already know the job numbering. The rest of each name already says what is checked.

I'll drop the "a9" prefix, keep the rest of each method name, and reword the two comments so they describe the operation, not the job. I could rename the class as well, since "Jobs" also hints at the old grouping. I'll leave that for now, because renaming the file and class has a larger footprint and the method names are the main problem. Probably nothing outside the class refers to these JUnit 5 methods by name. Still, any run configuration or suite filter that selects tests by the "a9" name pattern needs a look, since such a filter would stop matching.

The test bodies stay exactly as they are: same account keys, same instanceof checks, same balance and name assertions, and same TestServer lookups. There is nothing new to assert. What matters is that the renamed tests still compile, are still discovered as @Test methods, and still pass against the same "J8" data, so the coverage is the same under clearer names.